When the intro video finishes on API 17 or later, the app fetches the broken-device list on the UI thread. This can hang startup or crash it outright on newer Android. Separately, the user's chosen controller UI, audio and subtitle language, and subtitle size and colour are lost on every restart. Startup should stay responsive and bring back these saved preferences.

Today `mCompleteListener.onCompletion` runs on the main thread. On SDK 17 and above it fetches the broken-device list and then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A network call there risks `NetworkOnMainThreadException` or a frozen screen. I'll wrap the whole body, the fetch and the `startActivity`, in a plain `new Thread() {...}.start()`, which probably matches what the error path already does. That is less work than moving it into an AsyncTask or a Handler. Keeping the `startActivity` inside the thread means it still runs only after the list is fetched. Calling `startActivity` off the UI thread is acceptable. If the listener body also touches views, that part needs a look, because any view work would have to go back through `runOnUiThread`.

In the settings load, next to `HD` and `VolumeLevel`, I'll read `Utilities.NameUI` into `USE_UI_OPTION_CONTROLLER`, plus `Language`, `SubLanguage`, `SubSize` and `SubColor`. Each read defaults to the current static value, so a fresh install keeps the built-in defaults. I still need to check that the settings screens write these exact keys, as ints.

Tests should pin down two things. Completing the video on API 17+ must not touch the network on the main thread and must still reach `MainActivity`. Stored preferences must come back after a restart, and missing keys must leave the defaults unchanged.